Cancelling the player-name or server-IP prompt in the Tafl window crashes with a NullPointerException instead of showing the usual "cannot be blank" error. Also, when a player declines to forfeit during disconnect or surrender, the window still resets as if they had left, even though they stay connected and in the game. The success notice also shows a question icon. All three should match what really happened.

JOptionPane.showInputDialog returns null when the user cancels or closes the dialog. Right now solicitarNomeJogador and solicitarIPServidor call length() on that result straight away, so cancelling throws a NullPointerException and never reaches the Exception carrying the blank-name or blank-IP message. I'm adding a null check ahead of the length test so cancel is treated like empty input and lands in the same error path. The test should press Conectar and close the name dialog without answering, then expect the "Nome n…" message. It should also supply a name and close the IP dialog without answering, then expect "IP n…". notificarSucesso uses QUESTION_MESSAGE, which is the wrong icon for a confirmation, so I'm changing it to INFORMATION_MESSAGE.

The bigger problem is in desconectar and desistir. They call owner and then always run servidorDesconectado or partidaDesativada. If the user refuses the forfeit confirmation, the interface still disables the game controls while the model keeps the connection or match going. AtorJogador now returns a boolean that comes from the owner's actual state, and Tabuleiro only disconnects when no match is still in progress. So here I just make the UI update depend on that result instead of guessing from the dialog myself.